Logging calls throughout the servlet library pass severity as bare integers such as 0, 1 and 4. A reader of PrivateRA, PublicRA, ZaldenorRA or Signer cannot tell whether a given call is a fatal configuration problem, a warning or a trace message without looking up how ZaldenorLog interprets the number. I want every log call to state its severity by a readable name so the intent is obvious and mistakes are easier to spot. What gets logged and which messages appear at a given configured log level must not change.

In PrivateRA there are six methods that talk to the private RA, and they all share the same preamble. Each one checks getPrivateRaAddr, getPrivateSrvCertFN, getPrivateSrvKeyFN and getPrivateRaCertFN in turn. When one of these is null, it calls ZaldenorLog.write with level 0 and a message asking the user to check zaldenor_servlet.conf. It then sets errno to -3010. Later, after a Certificate is built from the response, or after a revocation for userDN, each method writes a summary line at level 4. That line reports the subject and serial, or the revoked DN. The numbers 0 and 4 carry the whole meaning of those calls, but nothing at the call site says what they mean.

The cause is simply that ZaldenorLog.write takes an int level and the callers have always passed literals. The same pattern shows up in PublicRA and ZaldenorRA, where null-host checks log at 0 and progress messages log at 4. It also shows up in Signer, where charset and encoding problems log at 1. The fix is to give these levels names on ZaldenorLog itself and use them at every call site: LOG_FATAL for the config-missing errors, LOG_WARNING for the Signer problems, and LOG_TRACE for the informational lines. If those constants are not already declared on ZaldenorLog, I need to add them there. That class still needs a look.

I am choosing plain int constants over an enum on purpose. An enum would change the signature of ZaldenorLog.write and force every caller across the project to change at once, including ones I am not touching here. It would also risk breaking any external code that passes ints. Named ints keep the method signature as it is, so the change is purely about readability. The repeated four-way config check in PrivateRA looks like a good candidate for a shared helper. I am leaving that alone, though, because folding it in would mix a refactor with what should be a mechanical, behaviour-preserving substitution.

The one real edge case is value equality. The constants must equal exactly the literals they replace: LOG_FATAL is 0, LOG_WARNING is 1 and LOG_TRACE is 4. ZaldenorLog probably filters by comparing the passed level against a configured threshold. Any drift in those values would silently change which messages appear in production logs, so I will check how write compares levels before settling the values. Everything else in these methods stays untouched: the message strings, errno -3010, and the early returns. Only the level argument changes.

Beyond PrivateRA, the same replacement has to happen in PublicRA, ZaldenorRA and Signer, and in any remaining callers elsewhere in the project. The aim is that no bare numeric level is left behind, because a mix of names and literals would undercut the point. I will search for every ZaldenorLog.write call that passes an integer literal and convert them all in the same change. Along the way I will confirm which number maps to which name, for example that 1 is used only for warnings and not for something else.

A test should pin the numeric values of the level constants, so a future edit cannot shift them unnoticed. A behavioural test would also help. With the log threshold set to the fatal level, calling a PrivateRA method with a null getPrivateRaAddr should still write the config message and return -3010. The trace line should be suppressed at that threshold and appear when the threshold is raised to trace. That confirms the substitution kept the filtering behaviour exactly as before.